The month-header helpers in DateUtil have names that do not match what they do. getNextMonthTitle probably yields the transaction's own month, and getDayStartMillis does not return a day start. That misleads anyone reading the settle-account grouping and headers. Rename both to say what they do, keeping behaviour the same.

Today getNextMonthTitle takes the millis from getDayStartMillis, adds one month on a Calendar, and formats the result. The rest of getDayStartMillis's body still needs a look. My reading is that it probably returns the end of the month before the given date, so adding a month lands on the transaction's own month. It returns 0 when the string cannot be parsed, and in that case the title comes from the epoch plus one month. TransactionDetailsFragment.appendRecords uses the title to decide where a new section starts, and SettleAccountAdapter uses it for the pinned header text. Both read as if they showed the following month.

I will rename the two helpers to getPreviousMonthEndMillis and getMonthTitle. I am not rewriting the title to format the parsed date directly, because that would risk changing grouping or edge behaviour, and this is meant to be naming only. Both callers and the comments that name these methods must be updated. A test should check that the title for a sample transactionTime is unchanged. It should also check that section breaks in appendRecords fall in the same places, and that unparseable input still gives the same epoch-based title.